The screen that lists the images inside one gallery folder does not build against the current ad, Glide and AndroidX libraries. It calls library methods by short, unclear names that do not match those libraries' public APIs, and it imports the ad callback and manager from a package the rest of the app no longer uses. I want this screen to compile and behave like the sibling gallery and PDF screens. The image query, the thumbnail loading, the banner lifecycle and the interstitial shown on leaving should all keep working, so the folder picker flow is usable again.

Right now ShowBucketImagesActivity queries MediaStore for non-GIF images, newest first, through a CursorLoader. It then finishes the call with E(). It loads grid thumbnails through Glide using RequestOptions().d() and DiskCacheStrategy.c. Its banner AdView is driven by AdRequest.Builder().d() and a listener override named k(), with a(), c() and d() called from onDestroy, onPause and onResume. On the way out it calls AdManager.showInterstitial, with AdCallback and AdManager imported from a com.norralin...ads package. None of those short names are part of the public Glide, AdMob or AndroidX APIs, so the file cannot compile as it stands.

The fix is to use the real API names, matching what the related activities are moving to. The query ends with loadInBackground(). The listener override becomes onAdLoaded(), and the request is built with build(). The lifecycle calls become destroy(), pause() and resume(). The thumbnail options become centerCrop() with DiskCacheStrategy.DATA, while the ObjectKey signature based on lastModified stays in place. That mapping agrees with what GalleryBucketActivity and OpenGalleryFolderActivity use for the same kind of thumbnail, so the grids stay visually consistent. The ad imports switch to app.scanner.feature.ads, the same package GalleryBucketActivity imports from. The interstitial call becomes showAd, which is probably the method AdManager there exposes. I still need to check that its signature takes an activity and an AdCallback, and that onAdClosed is still the hook that lets finish() run.

I am deliberately not restructuring anything. The query keeps running loadInBackground synchronously on whatever thread calls it, which is how GalleryBucketActivity does it too. Moving it to a LoaderManager or an executor would be a separate change with its own threading risks. The banner still clears the container before adding the AdView in onAdLoaded, so the same view is never added twice. The null checks on adView in the lifecycle methods stay, since adView is null when ads are off or setup throws.

The remaining imports still need a look. ImageItem and R stay under the com.norralin package, and the CursorLoader, Glide and AppCompatActivity imports must resolve to the real classes, the way they were fixed in GalleryBucketActivity. A useful check is that the module builds. Beyond that, on a device, a folder should list its images newest first with no GIFs, and thumbnails should refresh after a file changes. The banner should appear only after a successful load, and leaving the screen without a selection should still show the ad and then finish.